KotlinVersionLogger should log the actual Kotlin runtime version through the standard library's version value, not through a `RuntimeVersion.current` reference. It should also declare `Function2` with type arguments instead of the raw type. The goal is code that compiles cleanly against the Kotlin stdlib and matches the other suspend lambdas in the project.

KotlinVersionLogger is a stateless SuspendLambda. Its invokeSuspend rethrows any failure result through ResultKt.throwOnFailure. It then logs "Kotlin runtime version is " plus `RuntimeVersion.current` under the "BidMachine" tag and returns Unit.INSTANCE. It is unclear what `RuntimeVersion` refers to. The stdlib already exposes the running version as `KotlinVersion.CURRENT`, so I will import kotlin.KotlinVersion and log that. Its string form should give a readable version in the message. Keeping a private helper for the version is unnecessary when the stdlib provides one.

The class also implements raw `Function2`. Other suspend lambdas in the project, such as ProgressUpdateCoroutine, ResolveClickCoroutine and ContinuationCallback, are moving to `Function2<Object, Object, Object>`, so I will do the same here to avoid raw-type warnings. create keeps ignoring obj and only passes completion along. A test should confirm that the logged message contains the current stdlib version and that a failure result still throws before anything is logged.